In the about screen's update check, the callback parameter is named `version` even though it holds the whole server response, which misleads readers. The download toast also passes a bare `1` for its duration. Both should read clearly without changing what the user sees.

Today `onPostExecute` takes a String called `version`. That string is the raw body returned by the update request. The code checks it for null, then for empty, then parses it with `Common.str2mapstr`, and only afterwards looks up a "version" key inside the resulting map. With the parameter and the map key sharing a name, it is easy to confuse the response with the version value. I'll rename the parameter to `result`. The same rename is going into the other AboutActivity variant so the two stay parallel.

The call `ToastUtils.show(AboutActivity.this, "开始下载新版本安装包...", 1)` uses a magic number. I'm swapping it for `Toast.LENGTH_LONG`, which I expect is the same value and so keeps the behaviour. I still need to confirm that `ToastUtils.show` forwards the duration unchanged and that `Toast` is imported in this file. The null-versus-empty toasts and the empty-map branch keep their logic, so a quick manual run of the update check covering those three branches is enough.